Some server endpoints still answer in the older envelope, with stautscode and msg instead of code and message. Every reply reaches the subscribers as a BaseResponse, so these legacy replies arrive with no code and no message. They should be judged and reported like any other reply.

Today the converter reads every non-ResponseBody reply into a BaseResponse, rejects an empty body, stores the raw text in json and returns the result. A legacy reply fills none of code, message or result, so its code stays 0 and its message stays null. The subscribers probably read code for success (200) or an error toast (500), so these replies are misread. The legacy screens still read stautscode and msg, so BaseResponse needs those fields with getters that fall back to code and message. I could make each subscriber try both field pairs. Filling the gap once in the converter is simpler, because every reply body except the ResponseBody downloads already goes through it.

The fallback applies only when a field is missing. Code takes stautscode only when code is 0 and stautscode is not. Message takes msg only when message is null. A reply that carries code or message keeps its own values. Tests should check four cases:
- A legacy reply (stautscode 200 with a msg) comes out with code 200 and that message.
- A new-style reply is unchanged.
- A reply with both code and stautscode keeps code.
- A reply with neither field leaves code at 0.